Coroutines in AnimationNode, and in several other classes, are started through StringUtils2.launch$default. The call passes null, 0 and a trailing 3 whose meaning is unclear to a reader. It also hides that the default context and start mode are used, and it pulls a string-utility class into coroutine code. The coroutines should start through the standard kotlinx launch entry point with an explicit empty context and the default start mode. The behaviour should stay as it is, and the code should read plainly.

Today onAttach stores the Job returned by StringUtils2.launch$default(getScope(), null, 0, block, 3) in animationJob. launchAnimations uses the same helper to fire two CoroutineBlock instances (variants 0 and 2) side by side. The null and 0 arguments probably stand for "use the default context" and "default start", and 3 looks like a mask marking both as defaulted. That is guesswork, though, and the helper's name says nothing about coroutines. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values a defaulted launch uses, so scheduling and job ownership should not change, and animationJob still receives the returned Job. I am choosing this over keeping a local wrapper so there is one obvious way to launch across the codebase. Several other files (MomentFinderTask, WordListManager, UiComponentsKt, CardLoader, FlingTrackingCoroutine and more) get the same treatment, including the existing BuildersKt.launch$default and async$default calls.

Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I still need to check that StringUtils2.launch$default really applied no extra context or exception handler before I drop it. A test should confirm that onAttach yields an active animationJob tied to the node's scope and that launchAnimations starts two independent coroutines. It should also show that cancelling the scope cancels all of them.